The Robolectric UI tests each carry their own copies of the same small steps: opening the compose screen, opening a screen from one of its buttons, tapping a list row, picking a dialog item, pressing a dialog's OK button, reading a TextView's text, idling the main looper, and signing in to or out of Evernote. The copies differ in small ways, such as how they wait out the endless wait spinner and whether they clear the Evernote session. That makes tests harder to read and lets sign-in state leak between tests. The tests should share one set of steps that behave the same everywhere.

The forms test builds almost everything it uses by hand. `forms()` writes "key_common_send_quit" straight into the default preferences, builds a `PostActivity`, clicks `btnForm` and takes the next activity. `upgrade()` writes "KEY_UPGRADE_4_FORM" as a raw string. `signInEvernote()` builds its own compose screen, logs Evernote out through `PostModel`, clicks through Settings, runs the host with `Start.runHost`, and finishes and backs out. The file also has its own `row`, `text`, `item` and `button` helpers. `item` and `button` idle the main looper with `ShadowLooper.idleMainLooper()` before and after the click. The settings test, `ServiceUser`, the upgrade test and `PostActivityTest` keep near-identical versions. The settings test's `idle()` is the careful one: it clears the animation on the latest dialog's `R.id.loading` spinner before each task, so the looper can become idle. The plain `idleMainLooper()` calls do not do that.

I will put these steps in one shared helper class, `ListsHand`, and bring it into each test with a static import. `compose()` builds the compose screen with send-quit off. `open(activity, id)` clicks a button and returns the screen it starts. `tap(list, position)` clicks a row. `item`, `ok`, `idle`, `text`, `click`, `attachPicture`, `send`, `signInEvernote(post)` and `signOutEvernote()` cover the rest. I could keep the per-file helpers and only fix their idling, but the bugs come from the copies drifting apart, so one copy is the real fix.

In the forms test, the add, preview and form-button flows become `open(...)`, and the confirm buttons become `ok()`. The bare looper idles become `idle()`, including the one after the long press and the one in `popup()`. The long press keeps its timed `idleMainLooper` for the long-press timeout. `upgrade()` goes through `PreferenceHelper.saveBoolean` with `KEY_UPGRADE_4_FORM`. I still need to confirm that constant equals the old literal key. I will drop `setUseRealViewAnimations(true)` and its `tearDown`, because the shared `idle()` is meant to deal with the wait spinner itself. I should reread the setup comment about the wait animation so it still matches what happens.

There are edge cases. The old row click passed the position as the row id too, for example `performItemClick(row(lv, 1), 1, 1)`. I need to check that `tap` passes an id that `FormListActivity` and the delete-selection mode accept. `text` is called with both an `Activity` and a decor `View`, so the shared helper needs both forms, or the callers need adjusting. The Evernote session sits in a static field, as the old comment says, so a sign-in can outlive its test. The settings test therefore gets an `@After` that calls `signOutEvernote()`. Its notebook-order test now signs in from the compose screen and then opens Settings, instead of the `pause().resume()` trick. `PostActivityTest` uses `signOutEvernote()` instead of calling `PostModel.logout` directly.

Other callers move as well. `ServiceUser.openSettings` and `send` go through `open`, `attachPicture` and `send`. The upgrade test uses `open` and `ok()`. `PostActivityTest.start()` returns `compose()`. Once the local helpers are gone, some imports will probably be unused, such as `PreferenceManager`, `TextView` and perhaps `AlertDialog`, and I should clean them up.

No app behaviour changes, so the existing tests are the check. Every test in these classes should still pass with the same assertions: control counts, preview message text, notebook names, the upgrade dialog's title, and the empty-list views. They should also pass in any order, which confirms the sign-out in teardown keeps one test's Evernote session from reaching the next.